The side menu loads only the coupon list from the sidebar query. It never receives the shop's CMS menu switches (category, activity and custom link menus) or the shop's category tree. Because of that, the category rows can't be built from that answer, and the CMS switches can't decide whether those rows appear. The sidebar should get the switches, the activity menu's title and caption, and the categories with their direct children from the same query it already runs, alongside the coupons. A category row should open its listing, and when the category menu is switched off there should be no category rows.

Today `Android_getSidebarQuery` asks only for `couponList(shopId)`, and its `Data` carries only that field. Downstream, `SidebarAttributesMapper` pulls out the coupon list (an empty one when it is absent), `SidebarResultMapper` wraps it in `PhpCouponList`, and `SidebarMapper` marks the repo's fetched flags and calls `onCouponListLoaded`. Nothing in this chain knows about the CMS sidebar switches or the shop's categories, so the side menu has nothing to build category rows from and nothing that switches them off.

I'll extend the same query rather than add a second one. The repo's flags already treat the sidebar as one request that covers several parts, and `SidebarMapper` sets them all at once. Adding `cmsSidebarInfo(shopId)` and `shopCategoryList(shopId)` to the document keeps that shape. For the new root fields I can pull the existing inline `shopId` variable argument map into one shared value instead of spelling it out three times.

The new response types follow the existing pattern of field arrays, marshallers and reader-based invokers:
- a `MenuSwitch` with `isTurnOn`;
- an `ActivityMenu` with `title` and `caption`;
- a `CmsSidebarInfo` holding the four menu entries;
- a recursive `CategoryList` plus a `ShopCategoryList` wrapper.

The document asks for `childList` one level deep, without the children's own `childList`. So a child's `childList` simply reads as null, and the type can stay self-referential. In `Data`, the two new fields default to null so that existing constructor calls keep compiling. The `OPERATION_ID` is documented as the sha256 of the minified `QUERY_DOCUMENT`, so it has to be recomputed for the new text. Whether the server side needs to learn the new id probably still needs a look.

The mappers change their types. `SidebarAttributesMapper` turns `cmsSidebarInfo` into `CmsSidebarInfo.Attributes`, setting each switch only when its `isTurnOn` is present, and passes the whole `Data` along in a pair. When the answer has no `cmsSidebarInfo`, the attributes are null. `SidebarResultMapper` then builds a small result holding:
- the attributes;
- categories converted to the app's `Category` model, dropping null items and defaulting missing numbers to 0 and `isParent` to false;
- the coupon list, still defaulting to an empty one.

`SidebarMapper` hands the parts to the listener in a fixed order: the switches first, since they decide whether category rows show, then the categories, then the coupons. A part the answer lacks produces no callback, except the coupon list, which is always delivered as before. This means `SidebarRepo.ApiListener` needs `onCmsSidebarInfoLoaded` and `onCategoryListLoaded`, and the presenter behind it must implement them. I still need to check those and the presenter's row-building code.

There are a few edge cases to keep in mind:
- a null `cmsSidebarInfo` must not wipe attributes the menu might already have;
- an empty category list is different from a missing one, because the former still produces an (empty) callback;
- a null entry inside `categoryList` or `childList` is skipped rather than crashing;
- the category switch being off has to hide the rows even when categories arrive, which is why ordering matters.

The sidebar test should pin down the following:
- category rows from the seed appear in the opened side menu, and tapping one opens the category listing;
- with the seed's category menu switch turned off, no category rows appear;
- the existing assertions for the store section, shop information, settings and language rows still hold.

The one-language case already rewrites the seed and restarts the server. A shared helper for seed edits would let the category-switch case reuse that setup without duplicating the file-copy and restart dance.